The type currently named CalculatorDao does not hold calculators. It is the ads-related repository that view models, ads loaders and the Room database pass around. Its name, and AppDatabase getters whose names disagree with their return types, mislead readers. Types and getters should say what they actually provide.

In SearchViewModel, the analyticsTracker constructor parameter is typed as CalculatorDao. That same type appears as the favorite DAO in AppDatabase, and ProfileAdsLoader reads its apis to pick an ads API. So it really serves ads. AppDatabase even carries a comment telling readers to trust return types over getter names, which shows how confusing the current naming is. Renaming the type to AdsRepository fixes the cause. Keeping the old name and adding more comments would not. I also want the AppDatabase getters renamed to match their return types.

In this file the change is just the import and the parameter type. I'll leave the field name analyticsTracker alone, because RecentCalcsObserver reads viewModel.analyticsTracker from Java. Every other holder also needs the new type: NorsaNorViewModel, DetailCalcViewModel, FavoritesViewModel, CalcsViewModel, ResolverPair, ProfileAdsLoader, RecentCalcsObserver and the Hilt component wiring. Callers of the old AppDatabase getter names probably need updating too. There is no behaviour to test. A successful compile, including the Hilt graph and Room processing, is the check that matters.